When a TMDB recommendations lookup is cancelled, for example because the user scrolls away, the preview fetcher swallows the cancellation and keeps going as if the request merely failed. Also, a series whose details could not be loaded gets shown as still running ("2015 - "). Cancellation should stop the work, and a missing status should not imply an open range.

Right now MetaPreviewFetcher wraps the images call in a try/catch that catches every Throwable and returns null. The series details call goes through runCatching followed by getOrNull. Both of these eat CancellationException. So when the coroutine is cancelled, the fetcher treats it as a normal failure, carries on building a MetaPreview and ignores cooperative cancellation. I'll rethrow it in both places: a dedicated catch clause placed before the Throwable catch, and an onFailure check before getOrNull. I'm keeping the existing try and runCatching structure rather than rewriting it, so every other failure still becomes null just as it does today.

The year logic has a related problem. When details comes back null, endDate (the status) is null, so showEnd is false and the code takes the open-range branch, producing "$year - ". Any failed or cancelled details fetch therefore makes the show look like it is still running. I'll require endDate to be non-null before showing the open range. A null status then falls through to the plain year branch. Tests should check three things: a cancellation propagates out of the fetcher, a null details result produces just the start year, and a running show with a known status still gets "$year - ".